The message that asks a BTS for its list of tests is called CoreAssetMessage2. The name says nothing about what the message does, so the scenario and its tests are hard to read. Give it a name that says it is a test-list request. Sending, receiving and replies should stay the same.

Today BtsRequestScenario creates a scenario on the connection and sends a CoreAssetMessage2 built from scenarioId and nodeType. It then waits up to 60000 ms for a reply and checks whether that reply is a TestListMessage. The outgoing message is the request that pairs with TestListMessage, but its name is just a number. Anyone reading the scenario or BtsRequestScenarioTest has to open the class to learn what is being sent. I want to rename the class to TestListRequest so it pairs visibly with TestListMessage. I don't want to add a second, wrapper type. The constructor arguments stay the same, so this is a plain rename.

The class itself and every other place that references CoreAssetMessage2 also have to be updated. Any factory or serializer that goes by the class name probably needs a look too. In the test, deliversTheTestListOfTheBts should assert that the first message sent is a TestListRequest. It should then still get the test list back from a TestListMessage reply, showing that the rename left behaviour unchanged.